The product-tabs test for the department and contact screens is flaky. The department list and the contact list fill in asynchronously, so the count and name assertions sometimes run before the data arrives and fail. The empty-department toast check should also run reliably. The test needs to pass consistently.

Right now the test opens tab 4 and at once asserts that the department `ListView` has 3 entries. After clicking the first department it reads the names from `lv_contact` straight away. Both lists are probably filled after a request to the test server comes back, so on a slow run the count is still below 3 or the adapter is still null, and the assertion fails. The last check reads `ShadowToast.getTextOfLatestToast()` directly, which has the same timing exposure.

I am adding bounded waits that call `idle()` until the condition holds: up to 100 loops while `depts.getCount() < 3`, and while `people.getAdapter() == null`. The cap keeps a real failure from hanging the test, because the assertion still fires afterward with its normal message. I prefer this to a fixed sleep, which would be either slow or still flaky. For the toast I switch to the shared `TestEnv.toast("没有人员")` helper so it follows the same convention as the rest of the suite. It is worth checking that this helper waits for the toast and then asserts its text.